The Outlook indexing code is hard to read because many local names and parameters mislead. The id that every part of a mail item is indexed under is called a "sender" id, the contact loop variable is spelled "contract", date parts are called "yearAndMonth", and there are throwaway names like "a", "b", "word2", "start", "byte0" and "idxRecipe", plus casts and a flag that do nothing. Related classes use "session" and "lof" for the indexer. Please clean up the naming and drop the redundant constructs so the code says what it does. Indexing and search results must not change.

Today indexMailItem fetches the mail item's id once into senderBusinessObjectId and then uses it for everything: the sender name and address, the subject tokens, every recipient name and address, the year and month terms, body substrings and attachment names. Only the first two are about the sender, so the name suggests the wrong scope. The helpers indexWords, indexWord and indexAddresses take a parameter with the same misleading name. I will call it businessObjectId everywhere, which also matches the name indexAddress and the term-adding helpers already use. That makes the whole indexing path read as one item's postings.

Other names are just wrong or opaque. The contact-import loop holds each Outlook contact in a variable called contract. The recipient loop index is idxRecipe. The array from CommonUtils.toDateParts is called yearAndMonth, but the code reads index 1 for the month and index 2 for the year, so dateParts fits better. In indexAddress, "a" and "b" become stripped and normalized, and weight2 becomes normalizedWeight, the same names the attachment branch already uses. In the substring helper, start is really the substring length in both loops, so subLength describes it. readAnchor's parameter becomes position, matching the field PostingListNode passes in. The ContactReader local il becomes reader. The byte parameter of getOrder becomes typeCode, though what the byte stands for is unclear and worth a look. I also rename search's second parameter to cancel, the same name I use when I pass it on to getSearchIndex().search. That store's search signature still needs a check so the name matches its real meaning.

I want to be sure the non-rename edits change nothing. The cast (IndexedFile[])foundItems on the SearchItem[] passed to sortByFeature can only be legal as an upcast, so dropping it makes no difference. For termWeight, Java narrows a double to byte by going through int first, so (byte)ratio and (byte)(int)ratio give the same value, including for large ratios. In the reindex method, dirDeleted is assigned inside the if and never read, so testing outlookSearchDir.delete() directly keeps the same branch.

The companion classes need matching cleanup. PostingListNode calls the indexer "lof", OutlookEventHandler calls it "session", and ResultSaver has a "session" field. All of these become indexer. The event handler's invoke parameters become methodName_ and args_, following the Javadoc. IndexSaveTask and ResultSaver cast to SavableIfc before calling store. OutlookIndexer implements SavableIfc, so that cast is redundant. The PostingList cast probably is too, if PostingList implements the interface, and that needs confirming. With the casts gone, the SavableIfc imports in those two files are unused and can go. Small locals also get clearer names: contactSaver becomes postingSaver, cr64Var becomes var, and the extra cmpkey in IndexKey.equals is dropped.

I am deliberately not extracting helpers for the repeated five-byte weight arrays or restructuring the loops. The code invites that, but it would turn a pure rename into a behavior risk. Every rename is local or a private or parameter name, so callers are unaffected. The public search and readAnchor signatures keep their types.

A test should pin down that nothing changed. Index a fixed mail item with sender, subject, several recipients, a body and an attachment, plus one contact, and compare the posting lists and weights with those produced before the cleanup. Search for a few tokens and check that the returned items and their order are the same. A boundary check on the substring loops, for example a short address at minimum length and a long one, would catch an accidental slip when renaming the loop variable.